Several classes find the current process name by reading `/proc/<pid>/cmdline` with a `BufferedReader` and writing it, together with a number, into `/sdcard/pid_<n>.txt`. `cmdline` holds its arguments separated by NUL bytes, so the stored name can carry NUL characters and trailing arguments. The readers are also never closed. The name should stop at the first NUL so the written text is the process name alone, and each reader should be released after use.

Today each site calls `readLine()` once on a reader over `/proc/<pid>/cmdline` and keeps the result as `procName`. Because the arguments are NUL-separated and not newline-separated, that one line holds the whole buffer, embedded NULs included, and that string goes into the pid file. None of these readers is closed. In one other class the reader is created inline and never even held in a variable. So every call leaks a file handle.

At each site I close the reader right after the read. Then, if `procName` holds a NUL, I cut it at the first one with `indexOf('\0')` and `substring`. I keep the null check first so an empty file still gives null and the existing "null<n>" output stays as it is. I could split on NUL or trim, but trim does not remove interior NULs, and I only need the first entry. The same fix goes into every sibling class that copies this pattern, including the one with the inline reader, which needs a named variable before it can be closed. A few comments that speak of NULs being kept need updating to say the name is now cut. A test should check three cases: a cmdline with several NUL-separated arguments gives only the first, a single trailing NUL is dropped, and an empty file still writes "null" followed by the number.